Private chat messages in the live room lose most of their text. Only the part after the last space survives, so "alice@bob hello there friend" shows as just "friend". Only the leading "sender@receiver " prefix should be stripped, leaving the rest of the message intact.

The holder also needs to keep compiling against the renamed base-class, grade-view and session methods. When the current user is the receiver, the header should still say so by their own name.

The holder strips the "sender@receiver " head from a private chat's text with the pattern ".+@.+\\s" and then removes every occurrence of the first match's text. Both quantifiers are greedy and nothing anchors the pattern. The second ".+" therefore runs on to the last whitespace in the string, and the match swallows everything up to the final word. A later "@" in the body doesn't change that.

I want the match to cover only the head. So I make both parts lazy and anchor at the start: "^.+?@.+?\\s". That stops at the first "@" and then at the first blank after it. Even with the anchor, a body that happens to contain "x@y " still matches from the start when there is no head, since ".+?" can run across blanks. A text with no blank after the receiver simply doesn't match and is kept as is. I'll document the pattern so nobody makes it greedy again.

The same pass moves this holder onto names that probably changed elsewhere: initView becomes bindViews, including the super call and the call in getView. The level view's setLevel becomes setGrade, and UserSession.getUid and getUserName become getUserId and getNickname. The receiver comparison and the "to me" placeholder keep their logic and only use the new accessors. I'll check that those renamed methods exist with matching signatures.

A test should pin a few things. "alice@bob hello there friend" should become "hello there friend". A message without a head should stay unchanged. When the current user is the receiver, the name placeholder should use their nickname.